The sync methods that push apps, resource services and app authorisations to SMCS use local names that make them hard to read. Per-item URLs are called updateUrl2, deleteUrl2 or url2, which says nothing about what they hold. In the two app-authorisation methods, the loop variable over SyncAppResource items is called syncResource, as if it were a SyncResource. Please give these locals names that say what they are. The aim is readability only: every request URL, method and body must stay exactly as it is today.

Each of the app and resource-service methods starts from a URL template with placeholders such as {terminalId}, {packageName} or {resServiceId}. Inside the loop it builds a concrete URL from that template and calls this.execute with a method string ("POST_JSON", "DELETE", "PUT") and an optional request bean. The concrete URLs are held in locals called updateUrl2, deleteUrl2 and url2. The "2" suffix only says "a second copy of the template". It tells a reader nothing about what the string is for, and in the longer methods it is easy to mix up the template and the filled-in value.

The loop variable in pullAddAppResourceToSmcs and pullDeleteAppResourceToSmcs is a worse case. It is typed SyncAppResource but named syncResource. The resource-service methods just above iterate SyncResource under that same name, so a reader moving between methods can easily think these loops work on resource records when they work on app–resource authorisations. The getters it calls (getResourceId, getAppId, getCreateTime) don't help, because a resource record plausibly has a resource id too.

The fix is to rename, not restructure. I'll call the filled-in URLs appUpdateUrl, appDeleteUrl and resServiceUrl, matching the endpoint each one targets. I'll rename the loop variable to syncAppResource so it matches its type. One tempting shortcut is to drop the extra local and reassign the template variable itself, for example updateUrl = updateUrl.replace(...). That would be wrong here. The template is declared outside the loop and reused on every iteration, so after the first pass the placeholders would be gone and every later item would hit the first item's URL. A separate per-iteration local is what keeps each item correct, so the local stays and only its name changes. I also considered pulling the replace calls into a helper, but that is a larger change than the readability problem calls for.

The behaviour has to be unchanged. The replace chains keep the same order and the same arguments: getAppId for {terminalId}, getAppPackage for {packageName}, getResourceId for {resServiceId}. The execute calls keep the same method strings and beans, and the AppResourceReqBean fields are filled from the same getters, with the authoriser still "0". The existing comment about String.replace throwing on a null replacement still holds, because the calls that could throw are untouched. This change neither adds nor removes null handling. The continue on a non-"0" appStatus in the delete-app loop stays where it is.

Nothing outside these method bodies needs to change, since every rename is a method-local variable or loop variable. The parameter listAddSyncAppResource in the delete-authorisation method is also a misleading name, but it is a method parameter. I'm keeping this change to locals so it stays a pure local rename, and that can be a separate tidy-up if wanted. I do need to catch every use of each old name within its scope, including the second replace line that reads the partly filled URL back. If one is missed the code won't compile, so the compiler will confirm that.

A test should pin down that the requests are identical before and after the rename. With execute captured, each method should get the expected concrete URL for a given item: both placeholders replaced for the app update and delete paths, {resServiceId} replaced for the PUT and DELETE resource-service paths. Each call should carry the expected method string and a bean with the same field values. The test should also cover a list of two or more items, so it is clear each iteration builds its URL from the untouched template.